The call history screen no longer builds against the current home screen, dialog, badge counter and utils code. Several of its references point at names and types that have since been renamed or moved, or whose return types have changed. Until it compiles again, the call history tab cannot ship. The screen should keep its existing behaviour: the 1x coverage dialog, the long-press context popup with its overlay, the loading indicator refresh, and the badge content observers. It should just call the current APIs, so that it builds and behaves as it did before.

The fragment has a few dependencies that have drifted. It imports ScreenType from the aa.com.summit.beam.utils package, but that enum now lives under com.meldevo.beam.utils. HomeActivity already imports it from there, and GPSTracker, which sits in that package, uses ScreenType.DIALOG directly. So the fix here is an import change. The ScreenType.DIALOG.name() keys I pass to HomeFragmentsViewsController stay the same.

The 1x coverage dialog is queued from two places: in the coverage check, when IS_1X_COVERAGE_DIALOG_SHOWN is false and the 1x screen should be displayed, and in onClick for the alert_banner_1x view. Both currently store the result of DialogFragment.dismissInfoArgs in a variable typed as the dialog fragment itself. The name says it builds arguments, and queueFragment is fed an args helper's result directly in GPSTracker too. So the value is probably a Bundle that the controller turns into a fragment. I type both locals as Bundle. I keep the string resource and orange alert icon exactly as they are, and keep the third queueFragment argument as true.

The long-press popup uses PopupDismissListener2. That name is unclear and refers to a class that has been renamed. I point it at CallHistoryPopupDismissListener, still constructed with the fragment and the captured activity. The overlay call into HomeActivity moves from onCallItemLongPressed to showSelectiveOverlay. HomeActivity already imports SelectiveOverlayView, so that name fits. I still want to check that showSelectiveOverlay takes a single View, because I keep passing the pressed view. In setLoadingVisibility, onLoadingChanged becomes refreshProgressBar. The rule that onLoadingHidden fires for anything other than VISIBLE stays as it is, inside the same try block. I could add thin aliases on HomeActivity or keep the old listener class around instead. That would leave two names for one thing, and HomeActivity is already being renamed, so I update the callers.

BadgeCounter.getContentUris now returns a Uri array instead of a List. I change the local in registerObservers to Uri[]. The for-each loop reads the same over an array, so each URI still gets the shared observer, including descendants, and the single unregister call still clears all of them. A null return would throw in the loop exactly as it would have with a list, so that behaviour doesn't change. It's still worth a look at BadgeCounter to confirm it never returns null. I should also drop the now-unused List import if nothing else in the file uses it.

Other callers of these renamed members probably need the same treatment: anything else using the old ScreenType package, dismissInfoArgs, onLoadingChanged or onCallItemLongPressed. I'll search the project for them. HomeActivity's own renames, such as the launch and intent-creation helpers, are handled on that side and don't touch this fragment.

A test should confirm the fragment compiles and covers the following. Tapping the 1x banner queues a DIALOG entry whose Bundle carries the 1x text and alert icon. The coverage dialog is queued only when the shown flag is false and the 1x screen applies. A long press shows the popup, calls showSelectiveOverlay with the pressed view, and dismissing the popup runs the renamed listener. setLoadingVisibility with INVISIBLE or GONE triggers onLoadingHidden, but VISIBLE does not. The observer is registered once for every URI in the array.